When a video is saved, and on the network path, the play-video consumer builds the activity's callbacks through classes with unclear names like `PlayVideoActivity$getDownloadVideo$instance$1$1` and `PlayVideoActivity$getNetWork$1$1`. The download handoff also goes through an unclear thread type, `n3.j_2`. These references break as soon as the activity is tidied up. The consumer should use stable, readable names for those callbacks. Behaviour must not change: the saved-file callback still runs on its own new thread, and the network callback still goes to the record task.

When `saved` is true, the consumer builds `PlayVideoActivity$getDownloadVideo$instance$1$1` from the activity and the file. It wraps that object in `n3.j_2` and starts it, so the callback runs off the calling thread. On the network branch it builds `PlayVideoActivity$getNetWork$1$1` from the activity and the `TucsonVideoItemBean`. It hands that to a `VideoBeanTask` with mode 2 on a fresh `Thread`. The dollar-numbered names depend on how the activity's inner lambdas happen to be laid out, so any edit to the activity can break this file. The activity and its sibling consumers are moving to readable names: `SetNetWorkCallback`, `DownloadNoOpCallback`, real ExoPlayer types and `Gson.toJson`. This file has to follow them.

I'll refer to nested classes `PlayVideoActivity.DownloadVideoAction` and `PlayVideoActivity.NetWorkCallback`. They need the same constructor arguments as before, so the activity must declare them with matching signatures. For the thread, I'll use Kotlin's `thread` helper with start set to false, daemon false, no class loader, no name and priority -1. I keep the explicit `start()` call, so the order stays exactly as it is now. This assumes `DownloadVideoAction` is a `Function0`. Plain `new Thread(...)` would instead need a `Runnable`.

What `n3.j_2` did beyond starting the callback, such as its daemon status, still needs a look. A test should check two things. The saved branch invokes the action once, on a thread other than the caller's. The network branch still passes the original bean and mode 2 to `VideoBeanTask`.